The Android glue for EventBus compiles against unreadable names like c_2, g_2, k_2 and e_2 and methods a() and b(). Nobody can tell what it implements or calls. It should use EventBus's real public API names so it stays readable and maintainable.

Right now AndroidMainThreadSupport implements g_2, and its methods are a(c_2) and b(). a() builds an org.greenrobot.eventbus.e_2 bound to Looper.getMainLooper() with a value of 10. b() checks whether the main looper equals Looper.myLooper(). Going by those bodies, the type names are unclear but the roles are not: the interface is MainThreadSupport, the parameter is EventBus, the return type is Poster, and the built object is HandlerPoster. So a() is createPoster and b() is isMainThread. I only rename; the looper binding, the 10, and the thread check stay exactly as they are. Renaming has to follow the EventBus signatures, or @Override stops compiling.

AndroidComponents also refers to f_2 and g_2 for its logger and mainThreadSupport fields and constructor, so it moves to Logger and MainThreadSupport in the same pass. Other odd names elsewhere in the project, such as the q5 annotation imports, probably need the same treatment. Beyond a clean compile, a test should check two things: isMainThread is true only on the main looper, and createPoster returns a HandlerPoster tied to the main looper whichever thread calls it.